The playlist sync result handling in PlaylistManager compares server response codes against bare numbers: 641, 642, 200 and 643. Nothing ties these to the code that talks to the server, so a reader has to guess what each one means, and a change on the communication side could quietly fall out of step. The codes should be defined once, where the server communication lives, and referred to by name here, with no change in behaviour.

Right now the switch on `code` in PlaylistManager branches on the literals 641 (invalid characters in the playlist name), 642 (name already in the database), 200 (success) and 643 (the server no longer knows the playlist id). Only comments explain them. The same values are probably produced or checked in PlaylistCommunicationManager, which is where the response is received. I want PlaylistCommunicationManager to own named constants for these codes: INVALID_NAME_ERROR_CODE, DUPLICATE_NAME_ERROR_CODE, SUCCESS_CODE and DELETED_ERROR_CODE. The manager's case labels will then refer to those constants. I could define a private set of constants in PlaylistManager instead, but that leaves two sources of truth. An enum would need reworking how `code` is passed around.

Java case labels must be compile-time constants. So each one has to be a `public static final int` initialised with a literal, not computed or loaded. Each also has to keep its exact current value, so the dispatch doesn't change. I'll keep the inline comments, since they still describe the status handling. Any other place in the communication layer that uses these literals probably should switch to the constants too; that still needs a look. There isn't much to test beyond behaviour staying the same. A sync that hits each code, meaning the invalid-name repair, the duplicate rename, the success paths and the unknown-id cleanup, should produce the same database state as before.